The notifications screen needs to follow two shared changes: the paged notification list now reports its cache state under a different name, and the base activity now provides login state through a different member. The screen must keep compiling, keep pausing paging on stale cached pages, and keep opening deep links with the right login state.

On the first page, when `beforeDataCount == 0`, `NotificationActivity` copies the list's `isDirty` flag into `isDataDirty`. That flag keeps paging off until the fresh data replaces the cached rows. When a notification is tapped, the row is marked read locally, the presenter is told, and `ComicUtils.handleDeepLink` is called with `session.isLoggedIn()`. The shared list model now exposes the flag as `isSynced`, and the base activity gives login state through `tracker`. The same updates appear in `ExclusiveComicsActivity`, `SeeAllChallengeActivity` and the new banner dialog. So this screen has to follow, or it no longer builds.

I'll only point these two reads at the new names and keep the paging logic and logging as they are. I'm assuming the renamed property still carries the dirty meaning that the other screens rely on, and I should confirm that in the model. A test should check that a dirty first page sets `isDataDirty` and holds off the next page. It should also check that a tap passes the tracker's login state to `handleDeepLink`.